The course list adapter and several other view classes, including the question card presenters, the clarity picker, the playback placeholder and the mic members panel, set and check view visibility with bare numbers like 0 and 8. A reader has to know Android's constants, or rely on nearby comments, to tell which state is meant. This makes show/hide logic hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The code should say VISIBLE and GONE by name wherever it does this, and what users see on screen must not change.

In this adapter every visibility call passes a literal. The exercise notice is set to 8 when hideExerciseNotice is 1 or when exerciseStatus is not 0, 1 or 2, and to 0 for those three statuses. The season label is 0 only when seasonName is non-empty and type is 2. The course type tag is 0 when courseType or subjectOne is present and 8 otherwise. The live status text is 0 for the two live-related status strings and 8 in the replay branch. The bottom divider is 8 on the last row and 0 on every other row. Each of these is correct behaviour. The problem is only how it reads.

The cause is that Android's View.VISIBLE is 0 and View.GONE is 8, and the code writes the values instead of the names. Some of the other classes try to make up for this with comments like "0 is View.VISIBLE and 8 is View.GONE". That shows the numbers do not explain themselves, and such comments can fall out of step with the code. Using the names makes those comments unnecessary, even though I may leave them in place.

I replace each literal with the matching constant, and I do the same for reads such as getVisibility() == 0 in MicMembersPanel. I also considered adding a small helper that takes a boolean and picks VISIBLE or GONE. The ternaries in the question card presenters and the if/else pairs here suggest that shape. But a helper adds a new abstraction across many files. It would also hide the GONE-versus-INVISIBLE choice, which matters: the comments in ClarityView and QuestionCardPresenter point out that hidden views must take no space. Spelling out the constant keeps that choice visible at each call site with the least change. The first mapping I have to get right is 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). No 4 appears in these places, so there is nothing to map to INVISIBLE.

The values are identical at compile time, so behaviour cannot change. The edge cases that matter are the ones that already depend on row recycling. The divider is set back to VISIBLE on non-last rows, and the course type tag is cleared as well as hidden. I keep every explicit set as it is, though a status matching neither string leaves the live status text's visibility unchanged on a reused row. The early returns after hiding the exercise notice and the last-row divider stay where they are. I leave the escaped status strings and the colour values exactly as they are.

Each touched file needs android.view.View in scope. Many of them probably import it already, because they work with views directly. I still need to check each one, and add the import where it is missing, so the build does not break. The unshown files in the same sweep should get the same treatment. A project-wide search for setVisibility( with a numeric argument, and for getVisibility() compared to a number, will catch any I miss.

A test should pin down that the adapter's output does not change. On a view-based test setup, I would bind items and assert the exercise layout's visibility in each case: VISIBLE for statuses 0, 1 and 2, GONE for any other status, and GONE when hideExerciseNotice is 1 whatever the status. I would check that the season text is VISIBLE only for type 2 with a name, and that the course type tag is GONE with empty text when both fields are empty. Finally, I would bind the last row and then a middle row into the same recycled holder, and confirm that the divider goes from GONE back to VISIBLE.